On the sport photo screen, the moment can still be loading when the screen opens, for example when it is opened by id and the fetch has not returned yet. Tapping the avatar, follow, like, comment, send-comment or share buttons in that window crashes the app. These taps should simply do nothing until the moment is available. Separately, the follow state after a follow or unfollow request is taken from whatever the button shows when the response arrives, not from what was actually sent. That can leave the displayed state wrong, so it should follow the sent request.

`curMoment` is a lateinit `MomentBean` that initData assigns. It comes either straight from the JSON extra or later, when the fetch by id returns. The click listeners set up in this screen all read it directly: the avatar handler that opens `CoachDetailActivity`, the follow, like and comment handlers, the `InputCommentDialog` send callback, and the share handler that builds the image URL from `coverImage`. If the user taps any of them before the fetch returns, Kotlin throws UninitializedPropertyAccessException, and the KDoc on the field says so.

I want each of these handlers to return early when the property is not yet set. I check with `::curMoment.isInitialized` at the top of each one and use the matching labelled return: `return@setOnClickListener`, `return@clickNoRepeat`, or a plain return inside the `onCommentSend` override. Another option is to make the field nullable, or to disable the buttons until data arrives. A nullable type would ripple through every use, including the response callbacks. Disabling the buttons means tracking view state in two places. The guard is local and makes no change to how the handlers behave once the moment is loaded. I also rewrite the KDoc so it describes the early return rather than the crash. The delayed block posted with 100 ms and other readers outside these handlers probably still need a look to see whether they can run before assignment.

The second problem is in `postFollow`. Its `onNext` sets `curMoment.isFollow` from `bindingView.tvFollow.isSelected` at the moment the response arrives. The comment there assumes the button still shows the state the request was sent from, but that only holds if nothing changed it in between. If a second tap or an `updateFollow` from elsewhere changes it first, the flip lands on the wrong value. The function already receives `followed`, which is the selected state at send time, so I derive the new value from that: 0 if it was followed, otherwise 1. The EventBus `UpdateMomentEvent` after it reads `curMoment`, so it picks up the corrected value too.

A test should open the screen by id with a delayed fetch, tap each guarded control, and check that nothing crashes and nothing happens. It should also check that the same taps work once the moment loads. For follow, it should change `tvFollow.isSelected` between sending and the response arriving, and assert that `isFollow` reflects the sent `followed` value.